The slideshow activity is full of bare numbers: layout sizes written as -1, a forced density of 160, a renderer frame-rate argument of -1, a centering rule of -1, a two-hour inactivity timeout computed inline, a 400 KB per-photo storage estimate and a 960-pixel thumbnail length. Nobody reading the code can tell what these mean, and the same values are repeated in several places and in other classes. The values should be given meaningful names and kept in one shared place, so they can be understood and tuned consistently. The app's behaviour must not change at all.

The activity currently hard-codes its values. Layouts are added with new ViewGroup.LayoutParams(-1, -1) in three places: the web view container, the web view itself and the mini player. The progress bar is centered with addRule(CENTER_IN_PARENT, -1). The renderer's density is forced to 160 on tablets, and to 160 against metrics.densityDpi on phones. Width and height are scaled by w * 160 / metrics.densityDpi in two separate methods. postInitialize receives -1 as its last argument. The inactivity timer fires after 120 * 60 * 1000 ms. The thumbnail preload estimates vecPhoto.size() * 400L * 1024L bytes, and thumbnails are resized to 960. None of these numbers explains itself, and the 160 and 960 values also appear in ImageUtil and elsewhere. That invites drift when someone changes one copy and misses another.

For the Android layout values I use the framework's own names rather than inventing constants. -1 in LayoutParams is ViewGroup.LayoutParams.MATCH_PARENT, and -1 as a rule subject is RelativeLayout.TRUE. Both resolve to the same integer, so behaviour is identical and the intent becomes readable. The app-specific values go into the shared SlideshowConstants, which the activity already imports. SPECIFYING_DENSITY_DPI replaces 160, XSS_RENDERER_FPS replaces the -1 handed to postInitialize, THUMBNAIL_SIZE replaces the per-photo byte estimate, and THUMBNAIL_LONGER_LENGTH replaces 960. ImageUtil can then take its LONG_SIDE and SHORT_SIDE defaults from the same constants. The inactivity timeout is a tunable product setting rather than a structural constant, so I put it in a separate SlideShowConfig as NON_OPERATION_TIMER_VALUE. I need to import SlideShowConfig here. TrackingUtil's always-true tracking switch can live there too.

The values must be exactly what the literals were: 160, -1, 960, 400 * 1024 and 120 * 60 * 1000. I still need to confirm whether those constants already exist in SlideshowConstants and SlideShowConfig, or whether I have to add them. The types need care. THUMBNAIL_SIZE must be a long. The current expression multiplies by 400L so that vecPhoto.size() times the per-photo size is computed in long arithmetic. An int constant would make the multiplication int and could overflow for large photo sets before it widens to long, and the result is compared with file.getUsableSpace(). The timer value feeds a Timer schedule delay that currently receives an int product, so either int or long works, but the value itself must not change.

Evaluation order also has to stay the same. In w * SPECIFYING_DENSITY_DPI / metrics.densityDpi the multiply still happens before the integer divide, so rounding matches the current results. Both scaling sites, the postInitialize path and the later one that computes newW and newH, must use the same constant. Otherwise tablets would get mismatched renderer and layout sizes.

Other files move the same way. ImageUtil's JPEG quality 100 becomes a named thumbnail quality, and its pixel order 7 becomes a PhotoAnalyzer pixel-order constant. The legacy cleanup task's "external.db" becomes a named database constant, and PaUtils' 1024-byte copy buffer becomes a kilobyte constant. Each new name must hold the literal it replaces.

Since nothing should change, tests should pin down the current values. They should check that the forced density is 160 on both the tablet and phone paths. They should check that tablet dimensions scale by 160 over densityDpi with integer division. They should check that postInitialize still receives -1, that the inactivity callback is scheduled at two hours, and that thumbnails are resized to a 960 long side. The storage check should clear thumbnails exactly when size times 400 KB exceeds usable space, including a large photo count, to catch any accidental int overflow.